The seat adapter's voice-volume animation loader calls the Glide and SVGA plugin through unclear short names like `y.a`, `c_2.t`, `H0`, `x0` and `A0`. These are hard to read and don't match the other seat adapters. The loader should use the readable public names for that setup. Loading the user's volume animation, falling back to the bundled asset, and logging through the target should all behave as before.

Today, when a seat has a user, the adapter builds a url from `user.volumeUrl`. If that is null it uses "file:///android_asset/svga/voice_volume.svga" instead. It then starts an SVGA request through `y.a(c_2.t(mContext))`, chains `H0(url)`, `x0(...)` with the same bundled asset as the error fallback, and finishes with `A0(VolumeTarget(...))`. Going by the other seat adapters and how they're used, these calls are the SVGA plugin's `SVGAGlideEx.asSVGA`, `Glide.with`, `load`, `error` and `into`. Nobody reading the code can tell that, and other places such as `PartyCamLayer` already call `load/error/into` on the same builder. I'll switch the imports and the call chain to the readable names and leave the arguments as they are.

The resolved url, the fallback asset string and the `VolumeTarget` built with url, holder and effect view stay the same. So for both a null and a non-null `volumeUrl` the behaviour should not change. `VolumeTarget` itself may still override oddly named callbacks such as `g`. That needs a look, because the other targets are being moved to `onLoadFailed`, `onResourceReady` and `setResource`. The check here is that the file compiles and that the effect view still plays the user's animation or the asset.